When a content item of type 5 has no content URL, tapping it crashes the app instead of doing nothing. Such items should be handled gracefully. Missing or unexpected URLs should simply not navigate anywhere, so users never hit a crash from incomplete server data.

In the type 5 branch of the switch in ContentModel, the code compares the value of contentObj.getContent_url() against "/activities", "/books", "/showtime", "/partybranch/members" and "/rank". Each comparison calls equals on that value. If the backend sends an item with no content URL, the getter probably returns null, and the first comparison throws a NullPointerException. The intended fallthrough, where no activity starts, is never reached.

The smallest fix is to flip each comparison so the string literal is the receiver. A null URL then fails every check and nothing starts, which matches how an unrecognised URL is already treated. I could add an explicit null check or pull the URL into a local variable, but reversing the equals calls keeps the shape of the if/else chain and changes nothing for valid URLs. A test should cover three things: a type 5 item with a null URL must not throw and must not start an activity, each known path must still open its screen, and an unknown path must still do nothing.